Analytics events are reported through AnalyticsTracker.getInstance().sendEvent in the subtitle file browser sheet. The tracker's event-reporting call is being renamed to trackEvent across the app, so this sheet has to follow or it stops compiling. The sheet also needs a field for its drag handle view, as the bookmark sheet has.

When a local subtitle file is picked, the sheet calls controller.loadSubtitle(path, null, null) and then reports "select_local_subtitle_success" through AnalyticsTracker.getInstance().sendEvent. The analytics call is being renamed to trackEvent everywhere. Other call sites, such as the download list adapter's "click_video_in_device" and "request_media", are switching at the same time. Leaving sendEvent here would probably break the build once the old name is gone. So I rename the call and keep the event name and the null argument exactly as they are. The event still fires only after a controller loads the file, as the existing comment says.

Separately, BookmarkSheetView is gaining a public View dragHandle field next to its other view references. I add the same field to this sheet so the sheets stay consistent. Wherever the layout views are bound still needs a look to see whether dragHandle gets assigned. A test should confirm the success event is still sent once per successful load under the same name.